The main activity is full of redundant casts on the views it looks up, such as wrapping the result of findViewById in an explicit (TextView) or (EditText). The IDE and lint flag these as unnecessary, which clutters the warnings list and makes the code noisier to read. The redundant casts should go for the views in this screen's setup and its backup-restore and data-cleanup dialogs, with no change in behaviour.

In MainActivity the header setup assigns icodcli and versao by casting findViewById(...) to TextView. The "Restaurar Backup de Processos" dialog casts viewBkp.findViewById to EditText for input1. The "Limpar Dados de Processos" dialog does the same for input1 and input2, which get the date masks. findViewById is probably generic in the compile SDK and support library the project uses, inferring the type from the assignment target. If so, these casts are redundant and lint reports them. I'll drop the casts and let inference pick the type from the declared field or local.

This only works if the project compiles against API 26 or later, or uses the AppCompat generic findViewById. Since the activity extends AppCompatActivity that is likely true, but I still need to confirm the compileSdk. View.findViewById on the inflated dialog views must also be generic. Behaviour doesn't change: a wrong layout ID would still fail at runtime with a ClassCastException, just at the implicit cast. I'm leaving everything else in these blocks alone: the text set on icodcli and versao, the Mask.insert wiring, and the dialog titles. No new test is needed beyond checking that the build succeeds and that the screen and both dialogs still open and accept input.